In MapLayout, two methods have each other's names. loadTrackFile takes a map style URL and applies the style, while addLayer takes a track file path and draws it. Callers keep picking the wrong one. Please swap the names so loadTrackFile(path, TrackLoadCallback) loads and draws a track, and addLayer(mapStyle, MapLoadCallback) applies a style. Loading a track should accept both a bundled asset path and a file path. The marker type should be called Marker, not MarkerInfo, throughout the map API, including the public markers list.

MapLayout implements TrackMap, and the two methods that load things onto the map are named the wrong way round. addLayer(String path, TrackLoadCallback) parses a track through TrackFileUtils.parseTrack and hands the stream and points to drawTrackWithCallback. loadTrackFile(String mapStyle, MapLoadCallback) is the synchronized method that returns false while map is null and otherwise applies a style. The class itself shows the confusion: the reload branch that clears reloadPending and the map-ready setup code both call loadTrackFile with a style URL and a style callback. A reader would expect that call to load a track.

The fix is to swap the two names. The track method becomes loadTrackFile and the style method becomes addLayer. Each body stays as it is, and the style method keeps its synchronized modifier and its null check on map. Both signatures take a String and a callback, so I have to rename carefully. If I leave the old names in place temporarily, a missed caller could still compile against the wrong method. That is why I update the two internal style call sites, the reload path and the post-ready call with mapStyleUrl and styleCallback, at the same time as the renames. Callers can't pick the wrong method by accident because the callback types differ, and a lambda passed for the wrong one will fail to compile. I treat that compile failure as the check that every caller has been updated.

While I'm in the track-loading method, I'll switch the parser call to parseTrackAssetOrFile so that paths to bundled assets work as well as file paths. I still need to confirm that TrackFileUtils exposes that method with the same stream-and-points callback shape as parseTrack. Staying with parseTrack would probably keep assets unsupported, and that is part of what's being asked.

The marker rename is mechanical but touches a lot: the import, the return type of getMarkerInfo, the locals in the position, icon, title, addMarker, addMarkerIcon, addMarkerWithDelay, removeLayerById and stopTracking paths, the construction in the marker-layer add path, and the public field markers, which becomes List<Marker>. The Marker class needs the same five-argument constructor as before (layer name, icon, position, snippet, description). It also needs getPosition, getIcon and attach(MarkerLayer). This only works if the class itself is renamed and the TrackMap interface declares the same names and signatures. Both still need a look. So does any outside code that reads markers directly or calls getMarkerInfo, since the field is public and its element type changes. Behaviour stays the same: a marker is still added to the list even when attach returns false, and null entries are still skipped in every loop.

One edge case is the reload logic: when reloadPending is cleared, the style must still be re-applied. If only the definition were renamed, that call would now point at the track loader. The null-map guard now sits in addLayer and should still return false before the map is ready, and the reload path returns that result directly.

Tests should check the following. loadTrackFile with an asset path and with a file path both reach drawTrackWithCallback and invoke the TrackLoadCallback. addLayer returns false when the map is not ready and applies the style once it is. After a reload, the style is re-applied rather than a track loaded. getMarkerInfo and getMarkerPosition return the Marker by name, and return null for an unknown name.